Logging throughout the app calls an opaque helper, v.a.a.d, through one-letter methods such as a, k and d. At call sites like the billing product sorter, nobody can tell the log level. Logging should use Timber's readable, level-named API everywhere, with messages and arguments unchanged.

ProductTypeSorter puts each product's sku into the consumable, non-consumable or subscription set. After every product it logs all three sets through v.a.a.d.a, and it reports an unknown purchase type through v.a.a.d.k. The method letters hide the level. Judging from the rest of the codebase, a maps to debug, k to warning, d(Throwable) to error and g to info. So I map a to Timber.d, k to Timber.w, d(e) to Timber.e and g to Timber.i, and I add the timber.log.Timber import to each file.

I'm changing only the call targets. Format strings, arguments and the per-product logging of the three sets stay exactly as they are, so behaviour doesn't move. The same swap goes across the other callers, including the ad quartile tasks, the trackers, the router and the config classes. Afterwards I still need to check that no v.a.a.d reference is left anywhere and that a Timber tree is planted at startup; otherwise all of these logs go silent. A test would assert that the warning is emitted for an unknown type.